The time sheet entry screen's binding exposes the date, start time and end time views under generic names like textView1, textView2 and textView3. It takes a comment to know which is which, and the activity code is easy to misread. The fields should be named for what they hold, so the validation and request code reads plainly.

Right now ActivityTimeSheetEntryBinding assigns status to textView1, t5 to textView2 and t7 to textView3. A comment warns that these are not t1 to t3. In TimeSheetEntryActivity the start-time check reads textView3, the end-time check reads textView2, and log_date comes from textView1. The only thing tying each name to its meaning is that comment, so it is easy to check the wrong view. I am renaming the fields to dateText, endTimeText and startTimeText. The constructor wiring stays exactly the same: status goes to dateText, t5 to endTimeText and t7 to startTimeText. With descriptive names, the comment is no longer needed.

This is a rename with no change in behaviour. The activity has to switch to the new names. The start and end checks keep their order, so the toast text is still built the same way, and log_date still strips "Date:". Any other code that references textView1, textView2 or textView3 probably needs a look too. A test should pin down that an empty start time and an empty end time each add their own message, and that log_date is taken from the status view.